The cutout-inset code in ScreenAdaptUtil uses vague local names. The decor view is held in a one-letter variable `v`, and the largest safe inset goes through a temporary `widthMax` before being copied into `maxSize`. That name is misleading, because the value is not a width. I want clearer, shorter code that behaves exactly the same.

Right now the method takes the activity's decor view into `v` and asks it for root window insets, which stay null until the view is attached. If a DisplayCutout is present, it reads the four safe insets and takes the largest into `widthMax`, then copies that to `maxSize`. The value is the maximum over top, bottom, left and right, and it says nothing about which side it came from. So calling it a width misleads anyone reading the code, and the extra variable adds nothing.

I'll rename `v` to `decorView` and assign the nested Math.max straight to `maxSize`. This matches the renames going into RecordUtil, FileTransfer, KillSelfService and GenericUtil. Behaviour must stay the same. With null insets or no cutout, the result is still 0. When only the top inset is 80, or only the left one in landscape, the result is still 80. A test could pin exactly those cases. Nothing outside this method refers to these locals, so nothing else needs to change.